The quota agent needs to keep each content quota's consumed storage correct. When documents are charged to a quota, the quota's recorded consumed storage should end up as the total size of all the documents charged to it. That includes documents charged before the agent started listening, so it has to be a full recount, not a running sum of new arrivals. Without this, quota figures drift away from reality and enforcement is wrong. A user also must not be able to charge a new document to a quota that belongs to another user.

The agent tests already start each agent through runAgent and poll a condition until it holds, as the ExpirationAgent test does with its odm_publicobject count. The quota agent probably has no such coverage, so I can't trust that it works. What I want it to do: listen for document events that carry a ContentQuota, and on its next timer tick set consumedstorage in odm_contentquota from the sizes of every document charged to that quota. Counting only the sizes of documents that arrive as events is the tempting shortcut, but it misses anything charged before the agent listened, or while it was down. A full recount is what the stored value should mean.

The test has to tell these two apart. I create an enabled quota owned by the session's directory user, with an allocation of 1000000 so it never refuses. I charge an 11-byte document before the agent runs. Only after the agent's log shows "Timer event", so I know it is listening, do I charge a 12-byte document, and I guard that with a flag so it happens once. The agent is run with IFS.SERVER.TIMER.ActivationPeriod=1s so that ticks come quickly. The condition is consumedstorage equal to 23. An agent that only added event sizes would stop at 12, and one that ignored events would never update at all. The log file may not exist yet when polling starts, so I check that first. I keep a small helper that creates a charged document, because I need it twice.

Alongside this, the ContentQuota tests should check that charging to another user's quota is refused. A guest session that opens a quota now owned by scott, and tries to create a document against it, should get error 34806. Where that check lives in the document creation path still needs a look.